If the "提示" notice in showAlertDialog is dismissed with the back key instead of OK, every later notice on that screen is silently suppressed. The screen then stops reporting anything. Backing out of a notice should leave the screen able to show the next one.

showAlertDialog calls closeWait(), then checks dialogShowFlag. If the flag is false, it builds an AlertDialog with a "确定" button, shows it, and sets the flag to true. The only thing that resets the flag is the positive button's onClick, which also calls jumpToReserveQuery(). The dialog is cancelable by default, so pressing back closes it without going through that click handler. The flag stays true, and every later message falls through the !dialogShowFlag check and is dropped.

My fix is to attach an OnCancelListener that only sets dialogShowFlag back to false. I'm not making the dialog non-cancelable, because that would trap the user. Cancelling also shouldn't trigger jumpToReserveQuery: a back press means the user declined, so navigating anyway would be unexpected. I'll update the comment about what clears the flag. The same pattern exists in MarginCashToCashActivity and in both dialogs in TradeBuySellActivity, so I'll fix those the same way. A test should cancel the notice, send a second message, and assert that a new dialog appears and that no jump to reserve query happened.